Web clips disappear for good after a device goes through admin mode. Today the "rollback" feature message wipes the stored web clips the same way "wipe" does, so the next "apply" has nothing left to restore. Rollback should leave web clips alone, and "wipe" should still clear them.

Right now WebClipFeatureListener handles "apply" by calling processor.apply(). It treats "rollback" and "wipe" the same way and calls processor.wipe() for both. A "rollback" happens when the device enters admin mode, and the wipe deletes the stored clips that the next "apply" reads from. So the clips cannot come back after admin mode ends. I could make a rollback-specific path in the processor that removes the clips from the device but keeps them in storage. That needs a new processor method and more thought about what "rolled back" means for web clips. The simpler fix is to ignore "rollback" in the listener, with no dispatch for it at all. Then only a real "wipe" clears the clips. I will update the class Javadoc to say why rollback is ignored.

Tests should check three things. A "rollback" message calls neither wipe() nor apply(). A "wipe" message still calls wipe(). An "apply" still calls apply(). I should also check that the FeatureProcessorException handling stays the same for the remaining branches. Other feature listeners that map rollback to wipe should probably get a look too.